The FWBB offer test only checks that the flow reaches the review screen after the router choice. It never confirms that the offer can actually be accepted there, so a broken FWBB acceptance would go unnoticed. The test should cover the flow through to an accepted offer.

Right now fwbbOfferGoesThroughRouterChoiceToReview starts SO1FiberInfoQuadActivity with the FWBB offer and clicks btnContinue. It then lands on SO1FWBBRouterActivity, clicks btn_continue, and stops once SO1FiberOfferStatusQuadActivity opens. The FIBRE and CRP tests next to it already assert that the offer status becomes "ACCEPTED", so FWBB is the one path where acceptance is never exercised. The router step is where FWBB differs, so that is also where a regression in the review screen's state is most likely to go unseen.

I'll keep the review activity returned by next(), tick cb_so1_tnc, and press btn_accept_offer. Then I'll waitFor alert() to become non-null and assert that offer("FWBB") reports "ACCEPTED". This follows the pattern the other acceptance tests probably use. Because waitFor can throw, the method needs throws Exception. I'll rename it to say it now accepts. Waiting on the alert, and not asserting straight away, keeps the test from reading the status before the asynchronous accept call finishes.